Event tests that log a seed user in through the shared login step sometimes go on to requests that never get answered. The login also fires a push-binding request, and while that answer is still outstanding Volley holds back later requests to the same URL. The login step should leave the app fully settled so later steps behave reliably.

Right now `as(user)` starts the test server, clears `UserInfo`, calls `AppTestSupport.login(user)` and resets `ShadowDialog`. It returns as soon as login returns, but login also sends a push binding whose answer arrives later. Volley holds back further requests to a URL whose earlier answer has not landed yet, so a later step hitting that URL can stall. The app appears to record a successful binding under the preference key "28" in `SharePreferenceUtil`. What that key means is unclear from its name, so I still need to confirm it is the binding flag.

My plan is to force the key to false before login and then `waitUntil` it reads true. That waits on the app's own observable effect rather than a fixed delay or poking at Volley's queue. Resetting it first matters because otherwise a value left from an earlier test would satisfy the wait at once. Separately, one activity test ends by launching `EventProcessActivity` and should call `EventSteps.settle()`, so its requests do not leak into the next test. A test should pin down that a request made right after `as` is answered.